The lesson switch list screen always comes up empty. It is the vertical list where a learner picks which lessons to study, with Save and Skip actions. Its adapter is handed an empty list, and nothing ever puts the stored lessons into it. The settings screen that asks "what do you want to learn" has the same problem. Both screens should show the lessons that are already stored and keep that list current while the screen is open. Until they do, users cannot choose or change their lessons, so the onboarding choice and the settings screen are useless.

Right now onCreateView builds a LinearLayoutManager and creates an empty ArrayList of Lesson. It wraps that list in AdapterLessonsLearnSwitch and sets the adapter on the RecyclerView. The existing comment says plainly that nothing in the fragment adds lessons, so the list stays empty forever. The settings version of the same screen follows the same pattern and has the same gap. The data must come from somewhere that already knows how to load lessons, and LessonsViewModel looks like the fitting source. It exposes initAll and getLessons, and getLessons appears to emit an array of Lesson.

I want to go through the app's Dagger setup rather than query the database from the fragment. That means an injected ViewModelProvider.Factory and a call to AndroidSupportInjection.inject(this) in onCreate. The injection has to happen before onCreateView uses the factory. Each fragment also needs an AndroidInjector contribution, which I'm adding for both. The factory's ViewModel map probably still needs a look to confirm LessonsViewModel is bound there. Passing null to initAll seems to mean "no filter, load everything", but I should confirm that against the ViewModel.

I keep the adapter's existing list reference. In the observer I clear it, add the emitted lessons, and call notifyDataSetChanged. That avoids building a new adapter on every emission. I observe with getViewLifecycleOwner and not the fragment itself. This stops observers from piling up when the view is recreated while the fragment lives on. ViewModelProviders.of(this, ...) scopes the ViewModel to each fragment, so the two screens don't share state. An empty array should simply leave the list empty. A test should check that stored lessons appear in the RecyclerView after the view is created, and that a later emission replaces the items rather than adding to them.